The two connections tests, for a rep's contact list and an HCP's rep search, still carry debugging scaffolding: log redirection and try/finally blocks that print the current destination and every on-screen text. They also wait with a plain text check, which probably never sees rows that Compose lays out only when it draws a frame, and Robolectric draws none. The tests should wait reliably for the expected name without the debug noise. The class doc should promise only what the tests cover.

Right now each test routes ShadowLog to System.out, navigates, and then calls Screen.await for "Hana Ito" or "Sam Stone" inside a try/finally that prints "DBG20"/"DBG21" with the nav destination and Screen.texts. That printing was there to find out why the wait fails. My best explanation is that the connections list and the search results are lazy-list content that changes after the first layout. Compose lays such content out when it draws, and Robolectric draws no frames here, so the rows probably never reach the semantics tree that Screen.texts reads.

I don't want to change Screen.await for every test in the project. Instead I'll add a top-level awaitDrawn in the same helper file as typeInto. On each Backend.await turn it walks the decor view, calls measureAndLayoutForTest on every ViewRootForTest, and then looks for the text in Screen.texts. That does what the next drawn frame would do. With it in place the tests lose the ShadowLog line, the try/finally and the Screen import. The calls just become awaitDrawn(home, "Hana Ito") and awaitDrawn(home, "Sam Stone"). typeInto already walks views the same way, and it only types into shown fields.

The class doc currently mentions brands and offices, but only rep search is tested, so I'll narrow it to "reps". The tests themselves pin the behaviour down. Navigating to R.id.me with SHOULD_GO_TO_CONTACTS has to end up showing Hana Ito, and typing "Stone" into the search field has to show Sam Stone, both without any real frames being drawn.